A track's details card offers no way to trim the track. The markup menu offers trimming for tracks, but the details card does not, so users who open a track's details cannot start trimming there. The card should offer "trim track" for tracks that have enough points, subject to the same membership gate. The test should cover reaching trim from the details.

Today, buildOverviewTabActionButtonsList hard-codes trimming to false, on the grounds that no trim-track screen is in the build. So a track's details card never shows the trim action, even though the container fragment already routes MarkupActionButton.TRIM_TRACK to requestTrimTrack with the MARKUP_INFO_CARD origin. The fix is to compute trimming the way the markup menu does: the markup is a Track and fetchTrackPoints returns at least 4 points. A failed fetch counts as zero points, so no button appears. Enabling the button on the details card is better than having the test keep calling requestTrimTrack directly, because that direct call skips the path a user actually takes.

The basic-member test should therefore open the details with requestMarkupDetail(track, fromMap = true) and tap the details_action_trim_track label, then assert what it already asserts: the paywall appears and the track stays whole. The saved track probably has at least 4 points, since the test already sets the slider to 1f–3f. I'm also renaming the test and updating the class doc to say that trimming starts from the details card.